The view binders for the add-bank and add-address screens cast the result of findRequiredView to View before attaching click listeners. The cast is redundant noise in code that should read cleanly. These listener setups should be tidied without changing how clicks on those views behave.

In the AddBankActivity binder, each click target (ll_bank and tv_save) is looked up with finder.findRequiredView, stored in the local view, and then wrapped in an explicit (View) cast before setOnClickListener is called with a DebouncingOnClickListener whose doClick forwards to the target's onClick. The binder already calls setOnClickListener on the result, and the doClick parameter is typed View. So the cast is probably redundant, but I should confirm that findRequiredView returns View and that the local is declared as View. I am dropping the cast rather than introducing typed locals or changing the finder call, because the lookup is fine and only the cast adds noise.

The binder for AddAddressActivity has the same pattern for ll_address and tv_save, and I am changing it the same way so the binders stay consistent. The field bindings that use castView stay as they are. There is no behaviour change, so compiling and tapping each button to check that onClick still fires is enough of a test.